In the rush goods detail screen, attribute rows sometimes show the wrong tags after scrolling: a recycled row keeps the tag options of whichever attribute it showed before. Each row should always show the tags that belong to its own attribute item.

Right now convert in RushGoodsDetailAttrAdapter reads the GoodsAttrAdapter already set on the row's TagFlowLayout and only builds a new one from item.getTag() when that adapter is null. Once a view holder is recycled for a different AttributesBean, the flow layout still holds the old adapter, so setAdapter just puts back the previous item's tags. The reuse keeps the existing adapter for a row, but it never checks which item the adapter was built for.

I'll store the bound item on the flow layout as a keyed view tag under R.id.flow_layout. I'll compare it by reference, and build a new GoodsAttrAdapter and update the stored item when it differs or when no adapter exists. Comparing by reference means a refreshed data list with new bean instances also rebuilds the adapter, which is acceptable. A test should scroll enough that rows get recycled across different attributes and confirm the tags match each row's name. It should also confirm that rebinding the same item keeps the existing adapter.